The static context held by SleepCounter is not cleared between tests, so one test's application context can carry into the next. Tests should start with it empty. Separately, the comment explaining the millisecond duration should sit directly above the calculation it describes.

When the user picks a non-zero time, the start branch first sets the button text to "Cancel". Next comes a comment explaining how hours, minutes and seconds become milliseconds. Then `SleepCounter.activity` is assigned the application context, and only after that is the `SleepCounter` built from the summed duration. The context assignment splits the comment from the arithmetic it explains. I'll move that assignment up to sit right after the button text change. It still runs before `new SleepCounter(...)`, so anything the counter does with `activity` still finds it set, and the Toast and the rest of the branch stay as they are.

The bigger issue is test isolation. The shared test setup already resets `SleepCounter.timer_finished` and `counterIsLaunched`, but it leaves `activity` alone. That static probably keeps whatever context an earlier test stored, so I'll null it in the same reset. A test should check that `activity` is null at the start of a test, and that it is non-null once a timer has been started.